In this composable, the node-setup block types the updater locals (measure policy, local map, key hash, modifier) as SharedLambda. That type does not match the two-argument function type the node updaters and Updaters.setValue work with elsewhere. The locals should carry the standard two-argument function type so the screen lines up with the rest of the codebase and builds cleanly against the shared helpers.

Right now the emitted node is configured in a fixed order: measure policy, local map, key hash, the deactivation action, then the materialized modifier. Each setter is pulled from NodeUpdaters into a local declared as SharedLambda and passed to Updaters.setValue. Nearby code and the new helpers handle these setters as kotlin's Function2, for example a setModifier taken from UiNodeSetters.SET_MODIFIER and the setKeyHash parameters. So the SharedLambda declarations are the inconsistent part. They probably fail to compile once the updater constants are exposed as Function2.

The smallest fix is to import kotlin.jvm.functions.Function2 and retype the four value-setter locals. I considered wrapping or casting to SharedLambda instead, but that would keep a type nobody else uses. ON_DEACTIVATED is an action applied through Updaters.applyAction, not a value setter, so it keeps its SharedAction type. The call order and arguments stay as they are. Sibling files get the same kind of retyping (WeightedModifier becomes Modifier), so other screens probably need a similar pass. A test should pin down that the column still composes with the same policy, locals, key hash and modifier applied, in the same order.